Loading a process whose device has to be reconnected can hang for good. If data acquisition from the replacement device fails, or the device's main feature does not produce data, the loader waits forever. Loading should carry on, log the failure, and keep the persisted input.

Today, when the main feature is a DataProducer, `DeviceConnection` starts a thread that calls `getData()`, stores the result in `DeviceList`, and only then sets `condition` to false. It then spins on `condition.compareAndSet(false, true)` until the flag drops. If `getData()` throws `DataAcquisitionException`, the catch block only logs, so the flag is never cleared and the wait never ends. When the main feature is not a DataProducer, nothing clears the flag at all. I plan to clear `condition` in a finally block so that success and failure both release the waiter, and to add an else branch that clears it directly. A timeout on the wait would also break the hang, but it would leave the two paths disagreeing about what the flag means.

Once the load can go on after a failed acquisition, `DeviceList` may hold no data. In `ProcessLoad`, the missing-device path would then build a new input from null. That path should only run when `DeviceList.getInstance().getData()` is non-null; otherwise the persisted input stays. Tests should pin three cases: a producer that throws still lets the connection return; a feature that is not a producer returns at once; and loading with no replacement data keeps the original input.